The coke pusher simulation goes wrong in several ways. Its three-day plan cycle is keyed on the day of the year, so it breaks at New Year. A cycle day with no plans crashes the producer. Once the one-day plan has played, it replays all day instead of idling. Idle "0" readings carry the parent number but never the pusher number. Interrupting the producer's sleeps does not stop it. Wanted: the cycle runs on without a break across the year end, empty days and finished days send only zeros, idle records are complete, and an interrupt ends the producer.

Right now each pass of the producer loop takes `DateUtil.dayOfYear(currentTime)`, subtracts `beginDay`, and takes the result modulo 3 to choose case 0, 1 or 2. The wait loop in case 0 repeats that same calculation. The day of the year drops back to 1 on 1 January. From then on `currentDay - beginDay` can come out negative, and Java's `%` then gives a negative `div` that none of the cases match. A remainder that is never negative would not fix it either, because 365 is not a multiple of 3, so the cycle would still jump at the end of a common year. I want a day number that keeps counting. I'll build it as `dayOfYear(runBeginTime)` plus the calendar days between `runBeginTime` and now, using `betweenDay` with the reset flag so that it counts date boundaries and not 24-hour blocks. On the starting day this gives the same value as before. After that it just keeps rising, so the cycle stays in phase. I'll use the same expression in the case 0 wait loop. The WebSocket server computes a matching `currentDay` from its own `beginTime`, and it needs the same fix so that both sides agree on the phase.

Cases 0 and 2 call `collect.get(0)` and `collect.get(2)`. When no plan falls into that group the lookup returns null, and calling `size()` on it throws. Using `getOrDefault` with an empty list turns that day into a plain idle day. For case 0 that means it drops straight into its zero loop.

Case 1 pushes its leading zeros and the plan data, then hits `break`. The outer `for(;;)` runs again, sees the same `div`, and plays the plan a second time, over and over until the date changes. Cases 0 and 2 do not behave this way. Case 0 already has a wait loop, so case 1 needs one too. That loop sends a zero record every second while `DateUtil.isSameDay(DateUtil.date(), currentTime)` holds. I could recompute `div` the way case 0 does, but "until the calendar day changes" is exactly what is meant, and comparing against the `currentTime` taken at the top of the pass says that directly.

The idle records call `obj.setParentNo(0)` twice, so the pusher number is never set and downstream code sees a null there. The second call should be `setPusherNo(0)`, and the new loop in case 1 should build its records the same way. Every `Thread.sleep` also sits in a `catch (Exception e)` that only prints the stack trace. An interrupt is therefore swallowed and the loop carries on forever. I'll catch `InterruptedException` alone, restore the interrupt flag, and rethrow it wrapped in a `RuntimeException` so the producer thread ends. This applies to every sleep in the file, including the ones that count `beginTotalSecond`.

One edge case is a run started late on 31 December. With the fix, day 365 or 366 is followed by 366 or 367, not by 1. Another is a day whose plan group is empty, which now idles. A third is the moment case 1 finishes just before midnight: the zero loop ends at the date change, and the next pass picks up the new `div`.

The simulation test should seed a plan with `day_delay` 1 and a known number of leading zeros. It should check that the zeros come first and the readings follow one second apart. Then it should wait a few seconds past the last reading and check that the maximum over that window is zero, which shows the plan did not replay. It is probably also worth putting a data row with no reading ahead of the real ones, so the test exercises the handler dropping a batch that fails to write. That handler change and the WebSocket session cleanup are being made alongside this one.